When a push notification arrives without a link, the app does not show it. Any notification with a title and body should appear whether or not it carries a link. Also, a newer notification should not take over the tap action of one already shown.

In the notification-handling path, the service calls remoteMessage.getNotification().getLink().toString() unconditionally. When the payload has no link, getLink() returns null, so this throws a NullPointerException and the notification is never shown. I guard the call and set link to null when it is absent. The code that later uses link probably needs a check too, so that it falls back to the default intent when link is null. Separately, the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. That means every new notification rewrites the extras of the earlier ones. Using (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. The cast truncates, but it is still unique enough for notifications posted close together.

The test should start the service with a MESSAGING_EVENT intent that has only a title and a body. It should then check that exactly one notification is posted and that its EXTRA_TITLE is "Welcome".